The video compressor no longer builds: releasing the metadata retriever can throw a checked IOException that nothing handles. It should compile again, and a failed release should only be logged. It must not change the compressor's result codes or crash a compression that already worked.

The compress method calls retriever.release() in three places. Two are the early exits that log "no need to compress", release audioExtractor, and return 1. The third is at the end, just before it returns error ? -1 : 0. The retriever is probably a MediaMetadataRetriever. Against the SDK we now build with, its release() probably declares IOException, so all three calls fail to compile. Releasing is cleanup after the real work has finished, so a failure there should not change the outcome. I wrap each call in its own try/catch and log the exception with the "kestrel" tag.

I could add throws IOException to the method instead. That pushes the exception onto every caller and turns a cleanup problem into a failed compression. Moving all the returns through one finally block is a bigger restructure than this needs. The audioExtractor.release() calls stay as they are. Other users of the retriever in the project still need a look. A test should check that the method still returns 1, 0 and -1 in the same cases, and that a release that throws is logged and leaves the return value as it was.